Tables listed from a JDBC source carry no properties, so the folder named by the connection's Location property never travels with them, and a reader cannot tell where a table lives. A bulk writer into the cache also cannot reach the session's underlying JDBC connection. Both are needed so that cache copies and per-table properties work.

Today the JDBC session keeps its java.sql.Connection in the private source field with no way to reach it. In getTables it builds each TableInfo from the metadata result set with null in the properties slot. So listTables in the connection context hands out TableEntry objects with no properties. The procedure-script entries there are about to carry a Location property, so source tables without one are out of step. I add a plain getConnection accessor so that a bulk writer, such as the SQL Server path of the cache copy, can use the raw connection. It is simpler than wrapping bulk operations in the Session interface.

In getTables I read the connection's Location property once, before the loop. When it is set, I pass "Location=" followed by its value as each table's properties. When it is unset, I pass null as before. The retry with folded names for an empty result calls getTables again, so it gets the same treatment. A test should check that with Location set, every listed table reports that folder in its properties, and that without it the properties stay null.